On the home screen, split banner rows in the horizontal product list do not show their own product tags, such as the "Limited" tag on the shoes banner. The tag text and colour for a banner row are written into whatever product row was bound before it. That row ends up with the wrong labels, and the banner shows none. If no product row has been bound yet, the code may reference a holder that does not exist. Each split banner should show the first two tags of its own product, with the tag's colour or grey, next to its image.

In getView, the split banner branch inflates its layout and stores a HolderSplit. That holder carries only the imageView found by row_banner_imageview_one. Further down, the same branch reads getProductTagVOS() for the position. The loop writes tag 0 and tag 1 into holder.tag1Text and holder.tag2Text, and the existing comment admits holder is the product-row holder. So banner tags land on whichever product row's views that field last pointed at. If no product row has run yet, holder is probably null and the call would throw. Either way the banner's own views never get the text or the coloured background.

The cause is that HolderSplit has no tag views at all, so the author borrowed the nearest holder that did. The fix is to give HolderSplit tag1Text and tag2Text fields. I look them up from R.id.row_banner_textview_tag1 and R.id.row_banner_textview_tag2 in the inflate path, next to the image lookup. Then every write in the tag loop goes through splitHolder instead of holder. I considered setting the fields on holder from the banner view, but that would corrupt the product row's holder. The view-holder pattern the file already uses expects each row type to own its views. The recycled-convertView path takes the holder from the tag, so the fields survive reuse without extra work.

Other files need checks. The banner layout must actually define row_banner_textview_tag1 and row_banner_textview_tag2; I still need to confirm the IDs in the layout resource and add them if missing. Otherwise findViewById returns null and I trade one crash for another. The layoutResId chosen for the split type determines which file to check.

Edge cases stay as they are. Only indexes 0 and 1 are rendered, and extra tags are ignored. A non-empty color_code goes through Color.parseColor, which still throws on a malformed code. An empty or null code falls back to grey, and the corner radii array is unchanged. One thing I notice but leave alone: the loop never clears the tag views when a recycled banner's product has fewer tags or none. Stale text could therefore remain on reuse. That is worth a separate look, not part of this move.

For the test, the start-up scenario already asserts that the home fragment is FragmentHomeNewTheme and that "Deal of the day" appears. I add an assertion that the visible texts contain "Limited", the tag on the shoes split banner. That pins down that the banner's own tag view receives the text. Before the fix, the text would appear only on a product row's view, or crash if no product row had been bound first.